The no-data sentinel -9999.9 is written as a bare literal in many classes: the PDF builder, headers, axes, events, savers, data holders and table models. Each copy can drift from the others, and a comparison against it can quietly stop matching. Every one of these classes should take the sentinel from one shared definition.

In this PDF builder, _dblElevation and _dblDepth start at -9999.9. The Javadoc says the constructor always sets both fields, so this default is probably never seen at runtime here. The same literal also appears in field initializers elsewhere, in return values, in setValue calls and in equality checks such as lengthInMeterDb != -9999.9 and aDbl != -9999.9. Those checks are where a divergent copy would matter. I'll point every occurrence at GfrDouble.DBL_NDV and add the import wherever it is missing. GfrGetterMeanLogDpt keeps its private _DBL_NDV alias but now initializes it from the shared constant.

I'm not switching to NaN, because != comparisons against NaN are always true and would break the sentinel checks. Comments that mention "-9999.9" can stay accurate only if DBL_NDV equals exactly -9999.9, and that needs a check. A test should assert that DBL_NDV == -9999.9 and that the equality checks still recognise the sentinel.